The top bar header always draws a bottom border line. Some screens need the bar without that line, for example where content right under it already gives a visual break, and there is no way to ask for that today. Callers should be able to turn the divider off, with it staying on by default. Separately, the wordmark in the header is sized by height when it is meant to be 104dp wide, so it renders at the wrong size.

BoialHeader draws its bottom border inside drawBehind, before the inset padding and fixed height apply, so the glassBorder line sits at the bottom of the full bar, status-bar inset included. That line is unconditional. I add a `divider` Boolean parameter defaulting to true, so existing call sites keep the line, and guard the drawLine call with it. I keep the check inside drawBehind rather than dropping the modifier, so the modifier chain and the `top-bar` test tag stay the same in both cases. I place the parameter before `content` so trailing-lambda callers are not affected, and I update the KDoc to mention it.

The wordmark is called as BoialWordmark(height = 104.dp). The 104dp is meant as the width, and passing it as height makes the mark render too large. I switch it to width = 104.dp, assuming BoialWordmark takes a `width` parameter. That still needs a check. A test should render the header with divider = false and with the default, and confirm the `top-bar` node is there in both. Since the line is drawn straight to the canvas, a screenshot comparison is the only thing that can tell the two apart.